In the puzzle screen there are two faults. When a maze allows more than four moves, the marker check indexes past its four-entry order table and crashes. The stage message box also takes key input and paints while the font is still busy. Both should behave cleanly instead.

In the maze branch, markerIndex is mazeScreen.moveIndex minus mazeScreen.remainingMoves. It is computed before remainingMoves is decremented, so it equals the number of moves already made. That value indexes displayOrder, which has four entries (0x00, 0x03, 0x04, 0x07). The existing comment already admits it can go past 3. Once a fifth move is made the lookup throws an out-of-bounds error. I guard it so that from index displayOrder.length onward the comparison is skipped and mazeScreen.active stays as it is. I don't want to clamp to the last entry, because that would invent an expected cursor position for moves the table doesn't describe. The comment gets rewritten to state this new behaviour.

Separately, GameData.stage.messageBox handles key input and paints even while GameData.font.isBusy(). It probably collides with whatever the font is currently rendering, so I only run it when the font is idle.

Tests should cover a maze with more than four moves, which must not throw and must keep active. They should also check that a wrong cursor at indices 0–3 still clears active.